The dialog binding classes find their child views through a project-local ViewFinder helper. It is imported from two different packages, l1 and util, so the same job is done two ways. These bindings should use the standard view-binding library lookup instead, which makes them consistent and easier to maintain.

Right now DialogFriendQrcodeBinding's bind method gets account_qrcode_img and tip_tv by calling ViewFinder.findView from l1. It breaks out of the missingId block on the first null, and that leaves id naming the missing view for the exception. Sibling bindings do the same thing, but some import ViewFinder from util instead of l1. ViewBindings.findChildViewById from androidx.viewbinding does this lookup already, and ViewBinding itself is imported from that package. Switching to it removes the dependency on the local helpers. I keep the labeled break and the id bookkeeping exactly as they are, so error reporting does not change.

The swap only keeps behaviour if findChildViewById returns null for an absent id the way the old finder did. I should check that ViewFinder had no different semantics, such as searching past the root's children. Every other binding needs the same change. Once nothing imports the old helpers, I can check whether they can go. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still throws and names that id.